Several Robolectric test classes each build their own Preferences DataStores and assemble an EncryptedSessionStore by hand. They repeat the same factory call, the same "auth_session_secure" and "auth_session" file names and the same SessionCrypto wiring. If the app's session store wiring changes, every copy has to be found and fixed. The tests should build these stores from one shared place so they stay consistent with how the app makes them.

Today AuthRepositoryTest keeps a Context from ApplicationProvider and a private store(name) helper that calls PreferenceDataStoreFactory.create with the test scope and context.preferencesDataStoreFile(name). It then builds EncryptedSessionStore from store("auth_session_secure"), store("auth_session") and a SessionCrypto. ReadingGenderRepositoryTest, ClientErrorReporterTest and ReadingTimeSyncWorkerTest repeat the same code, and NovelSearchAuthorityTest and SearchRepositoryTest inline the same construction. I want one file in app.auth's test sources with two top-level functions. testStore(scope, name) creates a Preferences DataStore under the given file name, looking up the application context itself. testSessionStore(scope) builds the session store from the two named stores, as the Hilt module does.

I keep each test's private store helper as a one-line delegate so calls such as store("app_launch") stay as they are. Each DataStore is still created on the test's own scope, so cancelling it in @After still closes the stores. Functions fit better than a base class here, because the tests already differ in runner setup and fields. Once this is done, the Context field and the DataStore factory imports are unused in this file and can go. Tests that still need context for files or databases keep their own field. Behaviour should not change: the existing sign-up, sign-in and sign-out tests passing unchanged is the check.